The downloaded-videos list can misbehave after a reload. Scanning the folder on the background thread clears and refills the shared lists that the adapter and selection state read, so the UI can see half-built data. Paths selected before a reload also stay in the selected-path list while every file shows as unticked again. Choosing "select all" can add the same path twice. After the fix, reloads show consistent data, start with nothing selected, and hold no duplicate paths.

Right now the IO-thread half of getVideos does all the list work. It clears selectMap, itemList and videoInfoList, then scans the save folder straight into videoInfoList and rebuilds selectMap and itemList. All of that mutates collections the adapter reads on the main thread, so a redraw during the scan can hit a partly cleared or growing list. selectFilePathList is never cleared, so a reload resets every tick to false in selectMap but leaves old paths in the list. A later delete or share would then act on files that look unticked.

I'll keep only the file-system walk in doInIOThread and have it fill a private list owned by the task. That way the slow part stays off the main thread and no shared state is touched there. In doInUIThread I clear selectMap, selectFilePathList, itemList and videoInfoList, copy the loaded list in, and rebuild selectMap and itemList before dismissing the dialog and choosing between the list and the no-file layout. The rebuild loop is cheap, so moving it to the UI thread is fine. Moving the scan itself would not be. Clearing selectFilePathList there keeps it in step with the comment that every file starts unticked.

Separately, the select-all loop appends each path without checking, so pressing it while some items are already ticked duplicates entries. I'll guard the add with a contains check. A test should show that after ticking items and reloading, selectFilePathList is empty and every selectMap value is false. It should also show that select-all after partial selection leaves each path in the list once.